The equipment box list fragment, and several sibling fragments such as the VIP home and short-rent pages, get their host activity through getLifecycleActivity(). That is not the usual Fragment way to reach the activity, and it leaves these screens tied to an accessor the fragments should not depend on. Every place that opens a screen, shows a dialog or toast, builds the adapter, or registers and unregisters the payment receiver should use the fragment's ordinary host activity instead. The screens should keep behaving exactly as they do now: the same dialogs, navigation, face-verification flow and receiver lifetime.

Throughout NewEquipmentBoxListFragment the host activity comes from getLifecycleActivity(). The calls sit in initData, where AccreditUtils, the list adapter and the PayMiddelReceiver registration are set up. They sit in the response handling, for ChoiceVipTypeActivity, VipRenewActivity, VipSubmitOrderActivity, the DialogUtils prompts for the cart-to-order results, the AliFaceDialog construction and the Zhima toasts. There is also one in the error path for code 3001, and one in teardown, where the receiver is unregistered. The same fragment already uses mActivity for the layout manager and the empty-view inflater, so the class mixes two ways of reaching the same activity.

getLifecycleActivity() is not one of the standard Fragment accessors. I read it as probably an inherited or library-provided helper rather than something these fragments should lean on. The goal is to move every one of those call sites to getActivity(), the plain Fragment API. That keeps the fragment independent of whatever supplies the odd accessor. The same replacement is going into NewVipNewFragment and ShortRentNewFragment, and probably other fragments, so the whole group ends up consistent.

The code suggests another option: route everything through the existing mActivity field. I prefer getActivity(). The sibling fragments being converted alongside this one have no such field in the parts being touched, and using the same accessor everywhere makes the sweep mechanical and easy to review. It also avoids a cached reference that could go stale. Rewriting the call sites to use the `context` variable some handlers already take is also out, because dialogs like AliFaceDialog and the DialogUtils prompts want a real activity window.

On edge cases: getActivity() returns null once the fragment is detached. The network callbacks that open activities or dialogs could in principle arrive late. I am not adding null guards here; that would change behaviour and belongs in its own change. The swap should be behaviour-neutral as long as getLifecycleActivity() was returning the same host activity, which is probably the case.

The receiver pairing matters most. ContextCompat.registerReceiver is called with RECEIVER_NOT_EXPORTED, and the later unregisterReceiver must run on the same Context, or Android throws IllegalArgumentException for an unregistered receiver. Both sides move to getActivity() together. The teardown comment says the timer is cancelled first and that the EventBus registration is undone alongside the receiver, and that ordering stays as it is.

Apart from the sibling fragments, I need to search the project for any remaining getLifecycleActivity() calls so that none is left behind. NewVipNewFragment also switches its LoginActivity import to the com.gardavex.ppzu.activity package as part of the same work. To test, I will build the project and then open the equipment box list and go through the cart-to-order results. Each result needs to show its dialog or navigate as before, and in particular results 1 through 5 and the face-verification branch for isFull and can_use_num. Code 3001 has to reach VipRenewActivity both from a successful GET_USER_ORDER reply and from the error path. Finally, I will open and leave the fragment repeatedly and confirm that the payment receiver registers and unregisters without an exception and that the face-verification broadcast still reaches it.